The home page can crash when a promotional home picture finishes loading after the fragment's view is gone, for example after navigating away or during a view rebuild. When there is no view, the picture should simply not be shown, and the app should not crash.

In the home pic observer, once a `picVo` not yet shown is found, `GlideUtil.loadImageToBitmap` runs asynchronously. Its callback then calls `viewLifecycleOwner.lifecycleScope.launch` to run `LoadHomePicOnReady`. `viewLifecycleOwner` throws an IllegalStateException when the fragment has no view. Since the bitmap callback can arrive after `onDestroyView`, that getter is the probable source of the crash.

I'll read `viewLifecycleOwnerLiveData.value` instead. It returns null rather than throwing when no view exists, so with safe calls the launch is just skipped. I prefer this to wrapping the call in try/catch or checking `view != null` first, because it keeps the work tied to the view lifecycle. If a view does exist, the coroutine is still cancelled when that view is destroyed. One edge case remains: when the launch is skipped, the picture is not shown this time. I'm fairly sure it isn't marked as seen, because that probably happens inside `LoadHomePicOnReady`, but I still need to confirm that so it can reappear later. A test should deliver the bitmap callback after the view is destroyed and assert that nothing is thrown.